Values disappear or leak between rows in the task form's list when items are scrolled off screen and back. Text and date fields keep showing a previous row's value when the current item has none. Typing in one text field can overwrite the value of other items. Multi-select options and the labelled numeric entries come back blank even though the item already holds answers. Deleting a taken photo saves a value that includes the add-photo slot. Opening a sample file with no name fails. Every row should show and save exactly its own item's data.

The adapter binds each item type into a shared holder and relies on RecyclerView recycling those holders. The text row only calls setText when contentValue is non-empty, so a recycled holder keeps whatever text the last item left there. Worse, every bind adds a brand-new TextWatcher to wenbenValue and never removes the old ones. Each watcher captures the propertiy it was created for, so after a few rebinds, typing in one field fires afterTextChanged for several stale properties and writes this text into all of them. Even the programmatic setText during bind triggers those old watchers. The date row has the same missing else branch. Once I see the pattern, I check the other row types for the same kind of stale state.

For the text row, I keep the current watcher on the holder in a new wenbenWatcher field. On bind I remove it before touching the text, then set either the content value or an empty string, then build and attach a fresh watcher for the current propertiy. Removing first matters: otherwise setText itself would push this item's value into the previous item's property. I could reuse one watcher and swap a mutable reference to the property, but holding the watcher and removing it is the smallest change that fits how the holders are already used. The date row just needs setText("") when there is no value.

The multi-select rows (types 2 and 10) rebuild dxLists from contentShow and mark every option unselected, ignoring contentValue, so a saved answer shows as blank after a rebind. I split contentValue on commas and mark an option selected when its name is one of those entries, with an empty list when the value is empty. The matching is exact string equality, so I should still check that the code saving selections writes the names joined by commas with no extra spaces. Option names that contain commas can't survive this anyway. The juanyan rows reset every value to empty. I restore them by position from contentValue. I split with a limit of -1 so empty entries, including trailing ones, keep their slots, and any index past the end falls back to empty. This assumes the writer stores values in option order, comma-joined, which I need to confirm where juanyan values are saved.

The taken-file list is only refilled when there is data, so a recycled holder keeps the previous item's files. I add an else branch that clears takeWenjianList and notifies wenjianTakeAdapter. The sample-file click passes getName() straight to loadFiles, and a null name breaks the download. When it is null I fall back to the part of the path after the last '/'.

In the image-delete callback, content and deleteId are rebuilt by looping over all of takeImages. The grid keeps a trailing placeholder entry for adding a photo, so its id and path end up in the saved strings. I loop to size() - 1 instead. That relies on the placeholder always being last, and I should check whether the list can ever be full without one, for example at a photo limit, because then the real last image would be dropped.

Tests should cover recycling. Bind a text row with a value, then rebind the same holder to an item with no value. The field should be empty, and typing should change only the second item. Also check that exactly one watcher stays attached after several rebinds. Multi-select with contentValue "a,c" over options "a,b,c" should select a and c. Juanyan with "1,,3" should restore three slots with the middle one empty. Deleting one of two photos should save only the remaining photo's id and path, with no placeholder.